RowsetController is hard to read and risky to change because it is full of bare numbers. The generic failure code -2147467259 appears in several places, and `isBrowsableType` and the record-key check compare raw integers against field value types and special field types. A reader cannot tell which field types count as browsable, or what the failure code means, without looking them up. The same happens in other classes that switch on field types. I want these numbers replaced by the SDK's existing named constants, with no change in behaviour, so the code documents itself.

Today RowsetController handles failures in three places: the fetch path, the browse path and the rowset update path. Each time it finds a result code that `ResultCodes.isSuccess` rejects, it overwrites that code with the literal -2147467259 and passes it to `ServerErrors.throwForResult`. The group-path resolution code uses the same literal as the error code when it calls `ReportSDKException.throwReportSDKException` with the "Error_InvalidGroupPath" and "Error_GroupPathNotExist" messages. `isBrowsableType` switches on `type.value()` against 0 through 11 and 15. The record-key lookup rejects any key field whose special type value is not 0. Nothing in the numbers themselves tells a reader what they mean.

The SDK already names these values. `ResultCodes` has a failed code, `ReportSDKServerError` has a failed error code, `FieldValueType` has int constants for its members, and `SpecialFieldType` has a record-key constant. I will use the name that fits each call. Where the code sets a result code, I will use the constant from `ResultCodes`. Where it raises an SDK exception, I will use the one from `ReportSDKServerError`. Both are presumably -2147467259, and I need to confirm that before relying on it. I also considered a single private constant in this class. That would only move the magic number into a new place and duplicate what the SDK already defines, so I will reference the SDK types directly.

The switch is the delicate part. Case labels must be compile-time constants, so the `FieldValueType` underscore fields have to be static final ints. Each one must also equal the literal it replaces: 0, 2, 4, 5, 6, 7, 8, 9, 10, 11 and 15. I will leave 1 and 3 as literals, because I have no named constant for them to hand. They must stay in the list, because dropping them would make those types non-browsable. If any name I use happened to resolve to 1 or 3, the compiler would reject the duplicate label, which is a useful guard. The `_recordKey` constant must be 0, or the record-key check would start rejecting valid key fields.

On imports, I need to add `ReportSDKServerError`. I still need to check whether `ResultCodes`, `FieldValueType` and `SpecialFieldType` are already imported here. The comments next to the failure paths describe what happens, not the number, so they can stay as they are.

The same cleanup belongs in the classes that switch on the same types. ChooseFilterPage parses filter values by field type. ValueConverter maps field types to value and prompt types and handles the blob case. ReportTemplateBuilder compares area kinds and switches on object kinds and alignment. I will convert those in the same pass with the same rule: only names whose values match exactly, and bare literals for the unnamed values 1 and 3. Converting only one class would leave the codebase inconsistent.

A test should pin down `isBrowsableType` for every value from 0 through 15 plus 255. It should expect true exactly for 0–11 and 15, and false for 12, 13, 14 and 255. It should check that a failing fetch leaves -2147467259 on the `ResultInfo` passed to `throwForResult`, and that an invalid group path raises an exception carrying that code. It should also check that a key field with special type 0 is accepted and one with any other value yields -1.